The tag-book visibility listener gets the current tag by passing the recommendation's error message through an unclear helper imported from `kotlin.text.r_2`. That import does not belong to the standard library. It should use plain Kotlin string trimming so the code is readable and builds reliably.

Right now `invoke` wraps `recommend.errorMessage` in `r_2.L(...)`, calls `toString()` on the result, parses it with `Uri.parse`, and reads the `keyword` query parameter. When that is null, it falls back to an empty tag. What `r_2.L` does is unclear. Going by how it is used, it most likely strips surrounding whitespace before parsing. A class called `r_2` in the `kotlin.text` package is not part of the standard library, so I want the standard `trim()` in its place and the import dropped.

My plan is to call `recommend.errorMessage.trim()` and keep everything else the same. The redundant `toString()` is harmless, so I leave it. The null-to-empty fallback stays too. I still need to check that `errorMessage` is non-nullable, because `trim()` needs that. Any other files that use `r_2` probably need the same replacement. A test should cover an error message with surrounding whitespace that still yields its `keyword`, and a URL without `keyword` that yields an empty tag.